Guard code that checks whether a fragment's host activity is still usable calls several differently named ImageLoader2 helpers for the same purpose. We want one consistent check everywhere, so late callbacks behave predictably and readers need not wonder which variant applies.

In SelGroupReceiverFragment, the swipe onRefresh and the success branch of the list request both bail out through ImageLoader2.isActivityFinishing before touching loadingView or other views. Elsewhere the same kind of guard goes through isActivityFinishing, isContextDestroyed, isActivityFinished or isActivityInvalid. These are near-duplicates with names that suggest slightly different lifecycle states, so each call site quietly picks its own meaning. I want every guard to go through a single helper, isActivityDestroyed, rather than picking one of the existing names, since none of them reads as the general "is this host still usable" question. I still need to check how that helper treats a null activity, because getActivity() can return null after a detach.

This is a rename at each call site, not a logic change at the site itself. The early returns and the negated conditions stay as they are. If the old helpers end up unused, they can probably be removed, but I'll search the rest of the project first. Comments that say "finishing" may no longer match what the helper checks, so I'll look at those. A test should confirm that a success callback arriving after the host activity is gone returns before any view is touched, and that the guard passes while the activity is alive.